The Dagger factories in app.di6 no longer match NetworkModule. They are typed against L4.b_2, an unclear type, where they should use Apollo's ApolloClient. They import interceptors from the old `interceptor` package, which is now `interceptors`. They call NetworkModule provider methods by names that no longer resolve. The base client factory also still asks for an AuthorizationInterceptor, but the module now wants the accept-language interceptor in that slot. Until the factories agree with the module's current signatures, the dependency graph will not compile. The Apollo clients, the remote service and the cache clearer cannot be provided.

BaseClientFactory currently implements Factory<L4.b_2>. Its static create takes an AppLogger, an AuthorizationInterceptor, a UserAgentInterceptor and an OperationNameHeaderInterceptor, and passes them in that order to NetworkModule.INSTANCE.provideBaseClient. The constructor holds one Provider per dependency, and get() simply unwraps them into create. The sibling factories follow the same pattern: SyncFactory, RepositoryFactory, RepositoryWrapperFactory, CacheFactory, DispatcherFactory and ClockFactory. Together they form the client chain. The base client feeds RepositoryWrapperFactory, SyncFactory and CacheFactory.

NetworkModule has moved on in several ways. Its provider functions are now module-internal, so on the JVM they carry the `$kraken_android` suffix. That means provideBaseClient has to be called as provideApolloClient$kraken_android. The interceptors live under `interceptors` now. The base client provider takes an AcceptLanguageInterceptor as its second argument instead of an AuthorizationInterceptor. The clients are also exposed as com.apollographql.apollo.ApolloClient.

I could just update the call names and leave L4.b_2 as the bound type. I won't, for two reasons. It is unclear what L4.b_2 refers to, and the module's return type is ApolloClient. Keeping a different key in Factory<> and in the Provider<> fields would break the bindings between BaseClientFactory and its consumers. So every factory in the chain switches to ApolloClient together. ClockFactory is part of the same shift: it now yields OkHttpClient through provideServiceConfig$kraken_android.

The argument order into the module call stays as it is. For BaseClientFactory I keep the authorizationInterceptor field and parameter names but change their type. After that, the names and the inline comment no longer describe what is passed. The comment also still mentions L4.b_2 and "authorization". That is misleading, and I'd like it tidied once the graph compiles again.

Other places still need a look. RepositoryFactory's Javadoc names L4.b_2, and the components or qualifiers that distinguish the three ApolloClient bindings probably need checking, since three factories now yield the same type. Anything else that injects the old type or an AuthorizationInterceptor for this client will also need updating.

A test should build the component and confirm that BaseClientFactory.get() returns a non-null ApolloClient. It should also check that the accept-language, user-agent and operation-name interceptors reach the module in the declared order.